The lab screen's top bar presenter no longer builds. It calls methods with unclear single-letter names on the RecyclerView, the view holders and the LiveData, such as `a(...)`, `c(0)`, `h()` and `b(...)`. None of these match the real APIs. It also still expects the old adapter class, but the fragment now hands it a `LabAdapter`. The presenter needs to compile against the standard RecyclerView and LiveData APIs and the current adapter. Its visible behaviour must stay the same: toolbar fade-in, middle bar visibility, and sort switching.

The presenter inflates the toolbar layout into the fragment's root. It wires the close button to `onBackPressed`, sets the title from `viewModel.post.title`, and starts the background, title and divider at alpha 0. It then registers a `ScrollOffsetListener` that fades them in once the header scrolls under the toolbar. Separately, it shows or hides a middle bar whose switch flips `orderByHottest`. The logic is sound. The problem is that several calls go through names like `recyclerView.a(lsn)`, `.c(0)`, `holder.h()` and `orderByHottest.b(...)`, and I can't resolve those against anything. The constructor also still types `adapter` as `BaseLabAdapter`, while the fragment side has moved to `LabAdapter`.

From how each call is used, I can tell what it means. A scroll listener passed to the RecyclerView is `addOnScrollListener`. Looking up the holder at index 0 to read its item view is `findViewHolderForAdapterPosition(0)`. Comparing the holder's result with the view-type constant 2147482647 is `itemViewType`. Pushing a pair into a LiveData from a UI callback is `setValue`. The fragment is making the same kind of substitution for `middleBarTitle`, so I should use `setValue` here too rather than `postValue`. That keeps the emission synchronous on the main thread, which the fragment's TOP branch seems to rely on.

The constructor parameter becomes `LabAdapter`. The presenter only calls `addLifecycleListener` on it, with listeners implementing `BaseListAdapter.LifecycleListener`. I still need to check that `LabAdapter` exposes that method with the same listener type.

The `findViewById` lookups return platform types. I'm making each one non-null explicitly with `!!`, so a layout/ID mismatch fails at the lookup rather than later with a vaguer error. This covers the toolbar, close button, title, background, close icon, divider, middle bar, switch, and the title inside `MiddleBarTitleObserver`. All of these come from layouts the presenter inflates itself or holds directly, so asserting is reasonable.

`computeOffset` needs a careful look. It walks a safe-call chain from the first view holder down to `R.id.danmaku`'s `measuredHeight`, with `?: 0` as the fallback. If I put `!!` after the `findViewById` inside that chain, the assertion applies to the whole chain so far. A null holder, for example when position 0 isn't laid out yet, would then throw instead of yielding 0. I should either leave that lookup as a safe call or be sure position 0 is always bound when this runs. The seeded placeholder rows suggest it usually is, but I'm not certain.

The view-type checks in `ListItemAttachListener` and `MiddleBarVisibilityListener` keep the literal 2147482647 and the same attach/recycle semantics. Scroll tracking is disabled while the placeholder is attached and restored with the distance reset on recycle. The middle bar is visible only while the placeholder is attached. A test should cover several things. Scrolling past the header fades in the toolbar background, title and divider together. Attaching and recycling the placeholder view type toggles the middle bar between VISIBLE and GONE. Flipping the switch emits `orderByHottest` with `ScrollPosition.TOP`. `computeOffset` behaves sensibly when no holder exists at position 0.